Two small spots in the Tsdk login and payment code are wordier than they need to be. The login callback uses a throwaway local before passing the login parameters on, and the payment setup declares cpUserInfo on one line and assigns it on the next. Both should be tidied for readability, and behaviour must not change.

In the login success path, the code builds the third-party login string with getThirdLoginParam(mUid, session) into a local called results. It then hands that local straight to XXSDK.getInstance().onLoginResult and never uses it again. I can pass the call result directly and lose the temporary. The logging before it and the loginSucc() and getMzAuthenticationInfo(mzAccountInfo) calls after it keep their order, so the sequence of side effects does not move.

In the payment setup, the final local cpUserInfo is declared without a value and assigned extension.toString() on the next line. I'll initialise it where it is declared and keep the comment. It is still final and set exactly once, so any anonymous class or lambda that captures it sees the same value. extension.toString() runs at the same point as before, so if extension can be null the behaviour in that case does not change either. Nothing else in the file or elsewhere needs editing. A test only needs to confirm that the login result string and the payment's cpUserInfo are the same as before.